The lifecycle callbacks in FullscreenEngagementController, and in the other observers that share the same lifecycle interface, have opaque names (nR, oD, oF, os, rj, rp) and take an unclearly named owner type, bnq. It is hard to tell which method runs on resume, pause, destroy, create, start or stop, so reasoning about when subscriptions begin and end is error-prone. The callbacks should carry the standard AndroidX lifecycle names and take androidx's LifecycleOwner, and comments should refer to the new names. Behaviour must not change: each callback keeps its current body.

In FullscreenEngagementController, the constructor subscribes to insets only when both experiments.cn() and experiments.cl() are false. The comments say os() covers the other case, and oF() clears lifecycleSubscriptions. Matching the other observers, the mapping is: nR is resume, oD pause, oF destroy, os create, rj start, rp stop. Everything else in this class (nR, oD, rj, rp) has an empty body. These names tell a reader nothing, and the owner parameter is typed as bnq, whose meaning is unclear. So I will rename them to onResume, onPause, onDestroy, onCreate, onStart and onStop, each taking LifecycleOwner, and import androidx.lifecycle.LifecycleOwner.

This is a straight rename, not a wrapper or adapter layer. Every class implementing ActivityLifecycleObserver or AppLifecycleObserver overrides all six methods with @Override. A rename that stays consistent across the interface and all its implementers lets the compiler catch any mismatch. The interface declarations probably need the same renaming, and any code that dispatches these callbacks by the old names still needs a look. The other observers to update include ShortsStartObserver, LifecycleHandler, LifecycleDisposableObserver, CinematicLightingMenuController, LatencyStatsReporter and CaptionCoordinator. CaptionCoordinator names its parameter lifecycleOwner, and I keep that parameter name. Comments that mention os() become onCreate(), including the constructor comment and the onDestroy comment.

The main edge case is getting the mapping wrong, for example swapping onStart and onCreate. That would silently move when subscriptions are taken. To pin this down, a test should drive a lifecycle through its events and check two things for this class. First, onDestroy empties lifecycleSubscriptions. Second, inset subscriptions are taken in the constructor when cn and cl are both false, and otherwise on create. Similar checks on ShortsStartObserver's resume and pause, and on CaptionCoordinator's start and stop, would confirm that the renamed callbacks fire at the same points as before.